In the home pager adapter, the code that formats the annualized return uses the local names re1 and re2. These names say nothing about what the values are. Anyone reading or changing the percentage display has to work out that one is the rate and the other is the factor of 100. The code should read clearly, and the displayed output must stay exactly as it is.

Today the code builds a BigDecimal from getAnnualized() and another from Float.toString(100). It multiplies them and turns the product into a float followed by "%". It then applies an AbsoluteSizeSpan of UIUtils.dp2px(45) from 0 to the length of the numeric part, so only the number is enlarged. The logic is correct, but re1 and re2 hide the meaning. I'll rename them to rate and hundred. The span end recomputes the product inline, so that expression needs the same rename. Otherwise the span bound would still name re1 and re2, which would no longer exist.

I'm keeping this a pure rename. Reusing the formatted string for the span length, or dropping the Float.toString round-trip, would also tidy things up, but that would mix a behaviour review into a naming change. SharesAdapter has the same re1/re2 pattern around getMatching(), so it gets the parallel names matching and hundred. Nothing observable changes. A non-numeric annualized value still throws NumberFormatException. A test should pin that "0.1234" still yields "12.34%", with the size span ending just before the "%".